When a DKBKD segment has no vertragsnummer but does have a bausparkontoart, the serializer writes bausparkontoart into the first element position. That shifts the data element, so the receiver misreads the segment. An absent vertragsnummer should leave its position empty, and bausparkontoart should stay at its proper position.

Right now the writer emits the element separator and vertragsnummer only when vertragsnummer is non-null and non-empty. After that, bausparkontoart gets its own separator when it is non-null. With vertragsnummer missing, the first separator never appears, and bausparkontoart lands in the first slot. The code comment even describes this shifting as intended, and that is the bug. Elements in this format are positional, so a gap needs its separator even when the value is empty.

The fix is to write the first separator whenever vertragsnummer is present or bausparkontoart is non-null. The string itself is written only when vertragsnummer has content. When both are absent, nothing is written, so no trailing empty element appears. I'm not adding an unconditional separator, because that would produce needless trailing separators. The comment needs to say that the slot stays empty. Any later optional elements probably need the same rule, and that still needs a look. Tests should cover four cases: both present, only vertragsnummer, only bausparkontoart (expect an empty first element), and neither. They should also cover an empty string treated as absent, and a bausparkontoart of 0 that is still written.